The fragments pass HTTP methods to VolleyTask inconsistently. Most write Request.Method.PUT or POST, and at least one passes a bare integer (0 for GET). The HTTP verb each request uses should be clear at a glance and written the same way across the codebase. That makes the code easier to read and review.

In UpdateNickNameFragment, the nickname update imports com.android.volley.Request only to reach Request.Method.PUT, which it passes to getJsonObjectRequest. Other fragments follow the same pattern, but MineFragment passes a literal 0 for its user-index request. That only means GET if you know Volley's constants. A raw int hides intent and invites mistakes, so I want every call site to use named constants written the same way. Importing Request.Method directly and writing Method.PUT, Method.POST or Method.GET reads more cleanly than the qualified form. Where a file used a literal, the literal becomes the named constant.

In this file, Request is used only for the method constant as far as I can tell, so replacing the import should not break anything. I still need to confirm that no other Request reference remains in each touched file. The values themselves stay the same, so requests behave exactly as before. MineFragment's 0 should equal Method.GET, and a simple check could assert that. Otherwise it is enough that everything compiles and that no bare integer is left as a method argument in any VolleyTask call.